Some comments in SliderMeasurePolicy refer to names that do not exist in the code. One mentions "i" where the intrinsic-width query takes height. Another mentions "i12" where the combined width is totalWidth. A third says "max 24" when the 24 is the thumb's height. These comments should name the real variables and parts so readers can follow the measuring logic without guessing.

This only touches comments. Nothing runs differently afterward. In the first case, the comment above the maxIntrinsicWidth loop says the maximum is taken "for i", but the argument passed to each measurable is height. In the layout branch, totalWidth is the sum of track.width and thumb.width. totalHeight is the larger of track.height and thumb.height. The comment before the setFloatValue calls still says trackWidth receives "i12". The centring example says "max 24", which reads like an unknown variable. It means a thumb 24 tall beside a track 4 tall, which puts the track at 10.

I'm renaming those mentions to height, totalWidth, and "a thumb of 24", and leaving the surrounding wording alone. I'm also keeping the note that trackWidth gets the combined width and not the track's own measured width, because that is what the code does. I won't reword the other details in these comments, like empty list, tie-break, or 180 giving 200. No test is needed, but I'll reread that each renamed identifier matches a local in its branch.